While the app list loads in the select-notification screen, the progress dialog sometimes misbehaves. The wrong dialog gets closed, or one stays on screen. Leaving the screen mid-load can leak the dialog's window. Each loading dialog should close exactly when its own stage ends and whenever the activity is destroyed.

The loader thread in the activity queries activities for mainIntent and then sends message 1 to the handler. That message starts CreateAppView on the UI thread, which replaces PDialog with its own dialog and starts the second worker. Only after sending does the thread call PDialog.dismiss(). By then the UI thread may already have swapped the field, so the first dialog can stay up while the second one is closed too early. I'll move the dismiss to before sendMessage, while PDialog still refers to this thread's dialog. That is simpler than passing the dialog along in the Message, and it holds the ordering in one place.

Separately, onDestroy does nothing but call super, so a dialog still showing when the activity goes away leaks its window. I'll dismiss PDialog there before super.onDestroy(). I still need to check that PDialog is always assigned before onDestroy can run. A test should rotate or finish the activity during each loading stage and confirm that no window leaks and no stale dialog remains.